The live shows list adapter tells its rows apart by bare numbers: 0 for a section header, 1 for a show row, 2 for the key row at the end. The meaning lives only in comments, and the same numbers are repeated in several places. Those places should use named view types instead, so the code reads clearly and cannot silently drift apart. The list should look and behave exactly as it does now.

Today `onCreateViewHolder` inflates the header layout for view type 0 and `shows_list_row` for 1. Anything else gets the key row. The layout-params code checks for type 2 to call `lp.setFirstPosition(mLineItems.size())` before `mLineItems.get(position)`, which would go out of range for the key row, since its position is one past the last line item. The view holder constructor branches on 0 and 1 again to pick which views to look up and whether the row is clickable. Three places depend on the same literals agreeing, and the opening comment exists only to explain them. I'm swapping in named constants HEADER, ITEM and KEY, which probably live on the adapter or its base. This matches the sweep elsewhere, such as `RecyclerView.SCROLL_STATE_DRAGGING`, `ASearchBox.VOICE_RECOGNITION_CODE` and `BR.searchResult`. I'm not switching to layout ids as view types, because that would change values that other code may rely on.

The values must stay 0, 1 and 2. Whatever produces the view types, probably `getItemViewType`, needs a look so it returns the same names and not leftover literals. Otherwise the header branch or the KEY out-of-range guard could quietly stop matching. A test should pin the type at each position: header, show row, and key at position `mLineItems.size()`. It should also check that binding the key row never indexes `mLineItems`.